Video wallpaper caching can leave broken files behind. If the download returns no body, or writing the bytes fails partway, the code still hands back a local file URI that points at an empty or truncated video, and that bad file sits in the cache afterwards. When the MediaStore write fails on newer Android, the fallback write can also produce a corrupt file. Separately, one missing file stops the whole wallpaper listing from building. Playback should either get a complete local file or fall back to the remote URL, and listing should skip missing entries.

Right now the caching path creates `videoFile` up front and reads `response.body()?.byteStream()`, so a null body just passes a null stream along. `writeFile` catches every exception and only prints it, so nothing reaches the outer `catch (e: Throwable)`. The method then returns `Uri.fromFile(...)` for an empty or partial file, and that file stays on disk. On API 29+, when `writeToMediaStore` returns false, the same `ins` is handed to `writeFile`. That stream has probably been partly or fully read already, so the fallback file would be missing its start.

My fix is to make every failure fail loudly and then clean up in one place. I assert the body with `!!` and have `writeFile` rethrow after printing, so a missing body and a failed write both land in the outer catch, which deletes `videoFile` and returns `url`. For the MediaStore fallback I close the first stream and request the file again, then write from that fresh stream. I don't try to reuse or buffer the consumed one, because buffering a whole video in memory is worse than a second request. `writeFile` is probably called from other places too, so I still need to check that those callers can handle the exception it now throws.

In the listing loop further down, a `filePath` whose file no longer exists currently hits `return`, which drops every later item. It should be `continue`. Tests should check four things: a null body returns the remote URL and leaves no file; a write error partway through does the same; a failed MediaStore insert still produces a complete local file; and the listing skips a missing file but keeps the entries after it.